Several names in the to-do task store mislead readers. The static field `separator` holds a string resource id that gets written between the `ltt` and `nltt` strings in the export header, so it acts as the backup tag, not a separator. Also, `insertRow` names its ContentValues parameter just `r`. I want these renamed so the export and insert code says what it does, with behaviour unchanged.

Right now `TodoTaskStore` has a static int named `separator`, set to `R.string.a17f` in the static initializer. Its only visible use is in the export routine, where its string is concatenated between `R.string.ltt` and `R.string.nltt` to form the opening of `exportedRecord`. The value is therefore a resource id that names the table inside the backup output, and nothing in these lines splits anything with it. I'll rename it to `tagResId`. The `ResId` suffix matters because the field holds an int resource id, not the string itself. Separately, `insertRow` takes its ContentValues as `r` and passes it straight to `insertOrThrow`. I'll call it `values`, which matches the parameter name `updateById` already uses.

I'm renaming rather than adding a comment, because the misleading name turns up at every use site. The same rename applies in sibling DAOs such as `CuPhotoDao`, so all the stores stay consistent. Both fields are package-private statics, so I still need to search the package for any other reference to `TodoTaskStore.separator`. The resource values, the header string and the insert call do not change, so the output stays byte-for-byte the same. A test should pin that down: export a known set of rows and check that the header still starts with the ltt, tag and nltt strings in that order, and that `insertRow` still returns the new row id.